KeyboardRemoteImageView pulls its `gone`/`show` view helpers from a `_COROUTINE` package, so the keyboard module is tied to that oddly named package instead of the project's own view extensions. It should use the shared core extensions. The view should also expose small, medium and large loading sizes for callers.

KeyboardRemoteImageView imports `gone` and `show` from `_COROUTINE`. I can't tell what that package is for, but the helpers it imports match the view extensions in `com.syleto.core.extension`. Several sibling files are being moved off `_COROUTINE` the same way: `debounceClick`, the event logger that becomes `EventTracker`, and the JSON helpers. So this file should follow the shared core extensions rather than keep its own path. The import swap should leave visibility behaviour the same, as long as the core `gone`/`show` signatures match the current call sites. That still needs a look, especially any `condition` argument, like the one the clipboard view passes.

I am also adding a nested `LoadingSize` enum with `SMALL`, `MEDIUM` and `LARGE`. Nothing here uses it yet, so whichever caller will pick a size probably still needs to be wired up. A test should check that the image view still hides and shows its loading state correctly after the import change.